Most rows on the settings screen do nothing when tapped. Help & FAQs, About, Open Source Licenses, EULA, Profile, Change Password, Order History, Payment Methods, Delivery Address and Preferred Pharmacy should each open their own page or flow. Today only the terms-of-use link and the sign-in/create-account row respond, so users cannot reach help, legal text, account details or pharmacy and payment settings from the place they expect to find them.

The settings processor works through a chain of action checks. It turns OpenTermsOfUseAction into an OpenWebContent event, SignInClickedAction into START_CREATE_ACCOUNT, and a CreateAccountSubmitted into an AccountSectionChanged that reflects whether preferences report a signed-in user. No branch exists for the other rows, so their clicks have no action to produce and nothing for the processor to forward. Because the rows are wired through PriceEventMapper, each one needs a mapper id that turns its click into a distinct settings action. The processor then has to turn each of those actions into an event the screen can navigate on.

I am following the pattern the processor already uses: one identity comparison per action, each relaying a matching SettingsEvent constant. I prefer that over a lookup table from action to event. It keeps the ten new cases readable next to the existing ones, and the actions are enum singletons, so == is correct. The new branches go before the instanceof CreateAccountSubmitted check and the later branches, so those keep their current ordering. The SettingsEvent constants such as OPEN_HELP_AND_FAQS and OPEN_PREFERRED_PHARMACY have to exist. Whoever consumes the events still needs a look, to confirm each one actually opens a page.

The mapper chooses actions by ordinal offset from HELP_AND_FAQS_TOUCHED. That makes the enum order load-bearing, so a test should pin down every mapper id from 41 to 50 to its expected action. A test should also pin each action to its event in the processor, for example that PROFILE_TOUCHED yields OPEN_PROFILE and not the older PROFILE_CLICKED path.